When a user pulls to refresh a restaurant that has already loaded and the device has no connection, the app should keep the restaurant open and show the no-connection message. It should not treat the restaurant as never loaded. Tests currently have no way to simulate a device that is offline.

The test helpers can register users and read user fields against the in-process BackendServer. Nothing in them makes the backend go silent the way a phone without a connection would. To test a refresh while offline, I need the app's requests to fail at the transport level. A JSON error response would take a different code path. So I add an offline helper that runs a block while every request under /v3/ gets closed without a reply. It reaches the server's private http field by reflection and uses createContext on the underlying HttpServer. The more specific context wins over whatever already serves those paths, which I should confirm. I remove it in a finally block so a failing block cannot leave the server dead for later tests.

The restaurant details test loads restaurant 1 and triggers the swipe-refresh listener inside offline. It then waits for the err_no_connection toast. It should pin two things down: no "restaurant not loaded" dialog appears, and the fragment stays added. The fragment's refresh handling probably needs to change too.